The "add new LMD case" screen reports its screen view through the old client-level logging call. It should report through the shared analytics entry point that the rest of the app uses, so this screen's views are recorded in the same place and format as other screens.

When the composable executes, which is when composer.shouldExecute passes, it builds an HttpStatement and grabs AnalyticsClient.tracker. It then calls AnalyticsClient.logScreen with the screen name "addNewLmdCase", the class "addNewLmdCaseScreen" and an empty parameter map. I want that screen view to go through Analytics.trackScreen instead. I keep the same three arguments so the reported names and the empty map stay the same. The local tracker variable stays as it is, since other code in this block may still use it, and I'll leave that for a separate look.

This is a one-line swap that happens before the scroll and navigator locals are consumed. I don't touch the remember blocks, so the slot order the comment warns about stays the same. I should check that Analytics.trackScreen has a matching signature and that the Analytics class is imported. A test should assert that opening the screen records exactly one screen view named "addNewLmdCase" with class "addNewLmdCaseScreen" through the new entry point.